The payment screen's SSL error handler picks its dialog message by comparing the error code against bare numbers 0 to 4. Nobody can tell which number means which certificate problem without looking it up. The text is also built with an unusual helper, and there is a redundant cast on the WebView lookup. Please make this readable and idiomatic for Java without changing what users see.

In PayActivity, the onReceivedSslError callback reads error.getPrimaryError() and compares it to the literals 0, 1, 2, 3 and 4 to choose a message. Those values match the framework constants on SslError: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED and SSL_DATE_INVALID. Comparing against the named constants changes no behaviour and makes each branch show which case it handles. Any other code, such as SSL_INVALID, still falls through to "A generic error occurred". The suffix " The page can't be opened safely." is appended with Intrinsics.stringPlus, a helper whose role here is unclear. Plain concatenation does the same thing, because message is always set to a non-null literal before that line. findViewById is generic in AppCompatActivity, so the (WebView) cast is noise.

SslError is probably already imported, since the callback's parameter uses that type. The Intrinsics import will probably become unused and should be removed if nothing else in the file uses it. That still needs a look. I am leaving the dialog's title, buttons and flow alone. A test should check that each primary error code, plus one unlisted code, produces the exact message text followed by the same suffix as before.